The SDK's logging and debug-switch class in com.yy.sdk.util is called CallLog2. The name suggests call-history handling, not the SDK's log and debug flags, so readers of code that logs or checks DEBUG, debugEnabled or autoFillPinCode are misled. Give the class a name that says what it is, and update every use across the project. Logging and debug behaviour must not change.

CallLog2 holds the SDK's debug switches. DEBUG is false, and debug, debugEnabled, enabled, loggable and autoFillPinCode all equal it. It also provides log and write, which send a line to logcat and to FileLogger's file. The name points at Android's call log, which confuses anyone reading ReconnectManager's reconnect messages or the DEBUG guards elsewhere. I'm renaming the class to SdkLog in place, in the same package, with the same members. A new class with CallLog2 kept as a forwarding alias would leave two names for one thing, so I'm not doing that.

In ReconnectManager this only means swapping the import and the three log calls in scheduling, startReconnect and cancelReconnect. The tags and message text stay the same. The same swap applies to the linkd tasks, ConnectTimeoutTask, both Logger classes (their static flags read from the class), PhoneIdCache, UpdateManager, OfflineMsgManager, StrangerUidPuller and PinCodeCallback. Other files probably reference it too, so I'll search for any CallLog2 left behind. That includes reflection, ProGuard rules and string uses, which a compile would not catch. No behaviour should change. A build plus a check that log lines still come out under the same tags covers it.